The payment-job tests cover hotel stays, but nothing checks what happens when someone cancels payment for a delivery order. The wanted behaviour: cancelling deletes the order, a "Registro eliminado" confirmation appears, the member's orders are fetched again, and after accepting, the order history screen opens. This needs a test so a regression in that path does not go unnoticed.

The payment tests already drive hotel stays to the pay screen and check the follow-up screen after a dialog. For delivery orders, the only route to the payment screen sits inside DeliveryJobsTest.orderFood. It builds the delivery form, sets the address, sends the form and steps two screens on. The helpers it uses, toDeliveryForm and sendForm, are private instance methods. The cart field they share is also per-instance, so another test class cannot reach the payment screen without copying the whole walk.

I will pull that walk into a static orderToPay(main) in DeliveryJobsTest. That means making cart, toDeliveryForm and sendForm static, and having orderFood call the new helper so the flow is defined in one place. Duplicating the steps in PaymentJobsTest would leave two copies to drift apart. In the new test I click btnCancel on the pay screen and let the looper idle. I then assert that the dialog mentions "Registro eliminado" and that exactly one action_member_deliveries request went out (orderFood sees a second row, at index 1). Finally I accept the dialog and check that the next screen is ClubOrderStoryUserActivity_. One risk is that the static cart could leak between tests. Robolectric probably runs each test with fresh state, but it deserves a look.